On the registration step for choosing country and operator, the carrier list and APN can go wrong. If the device's country is not in the prefix list, the state falls back to the last country in the list instead of the first. When the operator list is rebuilt for another country, entries from the previous country stay in the list. The operator spinner's selection handler also runs in screen modes where that spinner is not shown. The wanted outcome is that the country, operator list and APN always match what the user sees and picks.

In case 1 of the list-filling code, I loop over `listPrefix`, tokenizing each `values` entry into `count`, `prefix`, `StateApn` and `idPrefix`. I stop early by pushing `j` past the end when `StateApn` equals the locale country. When nothing matches, the loop runs to the end, so those fields keep the last entry's data. The spinner itself was never moved by `setSelection`, so it probably still shows entry 0. The state then disagrees with what is on screen. I add a `matched` flag. When no match is found and `values` is not empty, I re-tokenize `values.get(0)` so the fields match the first entry. I update the existing comment to say the fallback is now the first entry. The empty check avoids an index error when there are no prefixes.

In case 2, `values2` is appended to without being cleared. The old comment admits it relies on being empty before the first fill. Once the country changes and this runs again, operators from the earlier country pile up. The "other operators" label may then no longer be the last entry, which the operator listener depends on. I clear `values2` before filling it. I'm not also recreating it, because other code probably still holds a reference to it through an adapter.

The operator listener runs on every selection, including the first automatic one. According to the comment I'm adding, only `cas == 3` shows the operator spinner, so in other cases it could set the custom APN fields by mistake. I return early when `cas != 3`.

Tests should check three things. With an unknown locale, the first entry's fields are used. Switching country twice leaves only the new country's operators plus the final label. Operator selections do nothing when `cas` is not 3.